In the preview editor, when I open the filter panel, pick a filter, try others and then back out, the player correctly returns to the filter I kept. The filter name label on the screen does not follow, though: it can still show a filter that is no longer applied. After closing the panel, the label should always name the filter actually playing. Separately, the shrinking of the preview while the panel is open should be covered by tests.

When the panel closes without confirming, the filter controller resets the selection to mLastFilterItem through setFilterItem. Judging by the behaviour, that only updates the selection state. The player ends up on the kept filter, since the test already checks getFilterPath after onBackPressed. But the listeners that react to a filter change, probably including whatever writes tv_filter, are never told about the revert, so the label keeps the text of the last filter tapped while browsing. My fix is to call onFilterChanged(mLastFilterItem, false, 0) right after setFilterItem in the restore path, so the revert goes through the same notification route as a normal choice. I could write the label directly, or add the notification inside setFilterItem itself. But setFilterItem is probably also used where a notification would be unwanted or doubled, and reusing onFilterChanged keeps every listener consistent. The exact meaning of the false and 0 arguments still needs a check; I expect they mark a silent change, not a user tap.

In the existing panel test, I'll assert that tv_filter reads "清新" after backing out, because that is the filter chosen from row 1 and kept. I'll also pin the preview scaling while the panel is visible. The scale from the GLMediaPreviewView's getScaleAndTranslate should match 1 minus the panel height divided by the second value of the container's getFullRect, within 0.01. That guards the layout from breaking silently.